The naming in the location setup code is misleading and makes it harder to read. `refreshInternet` calls its `Context` parameter `application`, which suggests it must be an Application context, although any Context is accepted and used only to read preferences and reconfigure sun times. The read buffer in the IP lookup is named `ba`, which tells the reader nothing. I want these names to describe what the values really are. This is a readability cleanup and must leave behaviour exactly as it is.

`refreshInternet(Context application)` uses its argument in two places. It calls `getSharedPreferences("quiet", Context.MODE_PRIVATE)` on it, and after storing new coordinates it passes it to `SunTimes.configure`. Nothing in the method needs an Application instance, so the name `application` suggests a requirement that does not exist. It could even lead a caller to think an Activity context is wrong here. Further down, the download loop reads the response in 1024-byte chunks into an array named `ba`, which is hard to understand at a glance.

I'm renaming rather than adding documentation or changing the parameter type, because the type is already right and only the name is misleading. I'll call the parameter `context` and the array `buffer`, and update every use of each in the same method. The method signature keeps its type, so callers stay source-compatible. Java parameter names are not part of the call contract, so no other call sites need edits for this. The other files changing alongside this one probably apply similar naming cleanups, but I still need to check them separately.

Behaviour must stay identical. That covers the 86_400_000L refresh window, the manual-location early return, the retry offset of 82_800_000L on failure, the 16_384-byte response cap, the 10_000 ms timeouts, and the dropping of cached weather when coordinates change. No new test is needed for a rename. If tests already exist for the daily throttle, the oversized-response rejection or the weather-cache invalidation, they should keep passing unchanged, and that is enough confirmation.